When the "delete all pictures" query fails, the listener still goes on to a batch delete. It passes along whatever list it got, which may be null, and the query error is silently lost. It should stop cleanly and log the failure so problems can be diagnosed.

Right now `DeleteAllPicsListener.done` ignores its `BmobException` argument. It hands `list` straight to `BmobBatch().deleteBatch(list)` and starts `doBatch` with a `DeleteBatchResultListener`. When the find fails, `list` can be null or meaningless. The batch call then probably fails in a confusing way further down, or crashes. The real cause, the query error, never shows up anywhere.

The simplest fix is an early return at the top of `done` when `e` is non-null or `list` is null, and a `Log.e` that carries the exception so the stack trace reaches logcat. I'm using the Android `Log` rather than any user-facing message because this listener has no UI context. An empty but non-null list still goes through to the batch. Whether Bmob accepts an empty batch needs a look. A test should check that a non-null exception or a null list never starts a batch, and that a successful result still deletes.